The sheet's dependency component and the classes it wires still use short, unclear names for several core pieces: the analytics tracker and logger, the request executor factory, the manifest factory, the application helper, the session-completion step and the session fetcher. Their static creators are also just called a. This makes the initialization order, and the notes on why it matters, hard to follow and easy to break when editing. I want these types and their creators to carry descriptive names everywhere they are used, with the wiring and behaviour left exactly as they are.

Right now initialize in the sheet component assigns each provider field in a fixed order. The field types and the calls point at classes whose names say nothing about what they do. The analytics tracker is typed as analytics.e_2 and built by analytics.c_2.a. The logger is typed as analytics.d_2. The request executor provider comes from network.a_2.a. GetManifest comes from domain.f_2.a. The base repository comes from FinancialConnectionsRepositoryFactory.a. The three getters at the bottom return domain.j_2, domain.o_2 and domain.v_2. The class comment that explains ordering also names network.a_2, so the most important warning in the file points at a name nobody can place.

The fix is a rename of those types and their static creators, carried through every place that uses them. The class files for the tracker factory, the manifest factory and the request executor factory move to descriptive names, and each static a becomes create. The view model's fields and constructor parameters take the new type names, and so does h1_2's provider type. In this component I update the field generics, the factory calls, the three getter return types and constructors, and the ordering comment. I keep the fully qualified references the file already uses rather than adding imports. That keeps the edit local and avoids clashing with same-named types elsewhere. FinancialConnectionsRepositoryFactory's creator is renamed from a to create too, and that file still needs a look to confirm it matches.

I am deliberately not touching the order of assignments or any arguments. The comment is explicit that each provider gets the current field values of the ones it depends on. So networkingProvider must be set before requestExecutorProvider, and getManifestProvider must be set before analyticsProvider. A rename must not reshuffle anything. The arguments passed to each create stay identical to what a received. getSessionFetcher and getManifestProvider keep using the repository from SessionRepositoryFactory, as the existing comment says.

I could rename every remaining short name in this area, such as n1_2, g1_2, j1_2, f1_2 and h1_2. I am holding those back. They are small di factories that other files probably reference, and folding them in would widen the change without helping the pieces that confuse readers most. h1_2 only gets its generics and its get() return type updated, since it passes the tracker through.

One detail needs care. The tracker factory hands out a new instance on each get(), but the component wraps h1_2 in DoubleCheck. The sheet therefore still sees a single tracker, and the renamed factory's doc comment says "new on each get()" at the factory level, which stays accurate. GetManifestFactory is likewise unscoped, while analyticsProvider is DoubleCheck'd. Any other callers of the old names across the module probably need the same rename, and the build will surface any I miss.

A test should build the component and check that the view model receives a SessionFetcher, ApplicationHelper and CompleteFinancialConnectionsSession wired to the expected dependencies. It should confirm that analyticsTracker.get() returns the same instance twice while AnalyticsTrackerFactory.get() returns fresh ones. It should also check that initialize still completes without null providers. That last check protects the ordering invariant the comment describes.